The Dagger members injector for AboutPresenter does not compile. It imports MembersInjector from a package named `e` instead of `dagger`. It also writes to fields named errorHandler, application, imageLoader and appManager, which do not match the presenter's m-prefixed fields. The injector should compile so the presenter gets its dependencies.

Right now AboutPresenterMembersInjector imports MembersInjector from `e`, which is an unclear package name and cannot be the Dagger interface the class implements. Its static setters setErrorHandler, setApplication, setImageLoader and setAppManager assign to instance.errorHandler, instance.application and so on. The presenter base fields are probably mErrorHandler, mApplication, mImageLoader and mAppManager, since the sibling injectors for AddTravelPeoplePresenter, ConfirmOrderPresenter, CheckstandPresenter and others are being moved to those names too. Because of that mismatch, every assignment fails to compile.

The fix has two parts. I switch the import to dagger.MembersInjector. I point each setter at the m-prefixed field and keep the setter names and signatures as they are, because callers probably use them. Renaming the presenter fields instead would conflict with every other injector. I still need to check that these fields are visible from this package, since the setters write to them directly. A test should confirm that after injection, each of the four provided instances is present on the presenter.